After signing in, the home screen only shows a welcome line and the account type. Nothing else appears. Clients should see their own tasks straight away. Trainers should see their dashboard, with the list of clients and a Tasks tab. Without this, the home screen is a dead end for both kinds of user.

Right now HomeScreen's onCreate reads the user, checks isClient, fills in the welcome and account-type TextViews, and may start the sync service. It never puts a fragment into the home container. A test that looks up the fragment in R.id.home_container would find nothing. So the fix is to pick a fragment by role: Task_Fragment.newInstance(user) for clients, Client_Dashboard_Fragment for trainers, and hand it to showFragment.

I guard this with savedInstanceState == null. On a configuration change the fragment manager restores the fragment that was already there, and without the guard a second copy would stack on top of it. The dashboard's Tasks tab also moves from TasksDashboardFragment to Task_Fragment. ListDashboardFragment supplies the List tab.

Tests should check three things. A trainer gets Client_Dashboard_Fragment with two tabs, the second labelled "Tasks", and sees client names. A client gets Task_Fragment, whose three pages list its open, complete and not-met tasks, each with its share line.